The stream that receives a measurement's samples only gives out its channel nodes, its data files and a sample count. Display windows of an opened data log also need the time span the measurement covers and, per channel, what is known of its values: the last, smallest and largest. When a log is closed, the stream's temporary data files should be deleted so they do not pile up on disk.

Today MeasuredDataOutputStream holds two Vectors, channelNodes and files, plus a sampleCount, and only reports those. Nothing records when the measurement started or ended, and nothing records per-channel values, so a window showing an opened log cannot label its time axis or show value ranges. The stream also never gives its files back. I add firstTime and lastTime in milliseconds with getters. I keep a Hashtable from Channel to the new ChannelInfo, which carries last, min and max Data, and expose it through getChannelInfo. I use a Hashtable rather than a field on the tree nodes because the node vector holds plain Objects. It also matches the Vector style already in this class. A channel that was not measured simply yields null, and callers have to handle that.

A release method clears the nodes and the channel infos, deletes every file, empties the file list and sets sampleCount back to zero. File.delete can fail quietly; I ignore its result for now, though a file still held open elsewhere could stay behind. Where the times and infos get filled while samples arrive still needs a look. So does who calls release when a log window closes. A test should pin down that getChannelInfo returns null for a channel that was never measured. It should also check that after release the files no longer exist, the file list is empty and getSampleCount returns zero.